The online member-recharge flow is hard to follow because several local values have meaningless names. The cash-drawer print job reads like a numbered copy of some other receipt. The charge id, which is sent as both the record id and the operation time and later reused as the local record id, goes by a throwaway name. The gift-product payload is a generic object. I want these values named for what they hold, so the next person can safely read the recharge, print and upload logic. Nothing the user sees, prints or sends may change.

The recharge path in `MemberOnlinePay` does three things I keep having to decode. First, when the charged plus granted amount is above zero, it builds a separate print job. That job contains only the open-cash-box command, and only when the pay mode matches the cash payment string. It is printed before the charge receipt. The builder and its built content are called `contentBuilder1` and `content1`, which suggests a sequence of receipts rather than a drawer signal. Second, `vipTempEntity.id` is read into `temp`. That one value becomes both `_id` and `nDateTime` in the request params, and after a `TRUE` result it is copied into `temp1` for the local `PosMemberChargeModel` record. Third, the gift-promotion payload is built in a `JSONObject` called `obj` and serialized into `gitProductInfo`.

The names are the whole problem. Nothing here is logically wrong, but `temp` in particular hides the fact that the server id, the operation timestamp and the local record id are one value. Anyone editing the params could easily treat `nDateTime` as an independent time and break that link. So I'll rename each value after its role: the drawer builder and content after the cash box, the id after the charge, and the JSON after the gift. Every use site changes in step.

I considered going further. I could inline `temp1`, since it only aliases the id, or fold the drawer job into the main receipt builder. Both would change structure rather than names. Merging the print jobs would also change how many jobs go to the printer and in what order, and the existing comment says the drawer signal is deliberately its own job sent first. I'm keeping this strictly to identifiers. `temp1` stays, now assigned from the renamed id, and can be cleaned up separately.

While renaming I also notice other oddities. There is a bare `ReceiptPrintSettingsManager.getInstance(mContext)` call whose result is unused. `giftProductName` is put into the gift JSON twice. And the `gitProductInfo` key is spelled that way. The key is part of the request contract, so it must not change. The other two are separate questions that probably deserve their own look. A rename shouldn't quietly alter them, because doing so would mix a behaviour change into a change meant to be behaviour-neutral.

The edge cases are about preserving what is sent. The gift JSON must still hold the same keys and values, including the negated quantity (`-1.0 *` the gift product quantity) and `nPhysicalInventoryID` of 8. It must still be built only when `promotionId > 0` and `giftProduct` is non-null. The cash box command must still be added only for the cash pay mode, and the drawer job must still be printed whenever the amount condition holds, even when it carries no command. Since these are locals inside one class, no other file should need edits. I'll still search the project for reflective or string-based references before calling it done.

A test should pin down the outgoing params. For a given entity, `_id` and `nDateTime` must both equal the charge id as strings, and the locally saved record must carry that same id after a `TRUE` reply. For a promotion with a gift product, `gitProductInfo` must parse to the same fields and values as before. For a cash payment, the first print job must contain the open-cash-box command, and for a non-cash payment it must not.